In SurfaceComposable, the value read from LocalProviders.DENSITY is cast to RouteCallback, and the remembered-slot sentinel is typed EmptyMarker. Neither name says what the value is, and other files now use different names for the same roles. The surface code should use the accurate types so it matches them and reads correctly.

When SurfaceComposable draws a border, it consumes LocalProviders.DENSITY and casts the result to RouteCallback, then calls toDp on the border width. The value is really a density: it converts units and has nothing to do with routing. Elsewhere, ComposeStrategy's arrangeHorizontally and arrangeWithLayoutDirection already take a Density parameter in place of RouteCallback. So I change the cast to Density and keep the toDp call as it is. The same goes for the slot sentinel. Markers.EMPTY is held in a local typed EmptyMarker. ComposeLambdaDispatcher, ContentRenderer and SectionComposables type it as EmptySlot, so this file should too.

Only the declared types change here. The borderInvalid check, the identity comparison against emptyMarker and the RoundedBorder construction stay the same. Other places that still cast or declare with the old names need a look across the project. A test should show that the border's pixel width and the rebuild-on-first-composition path behave as they did before.